The serializer for the owned sticker packs query model, and its sibling sticker serializers, still refer to the model as a member nested inside FetchStickersGraphQLModels, so they no longer line up with how the model type is declared. They need to reference the model type as it now exists, so that provider registration and JSON serialization keep working.

Today this serializer registers itself with FbSerializerProvider in a static initializer, keyed on FetchStickersGraphQLModels.FetchOwnedStickerPacksQueryModel. Its serialize method casts the incoming object to that type and hands it to FetchOwnedStickerPacksQueryJsonHelper.serialize with the generator and true. The model now appears to be declared as a standalone type literally named FetchStickersGraphQLModels$FetchOwnedStickerPacksQueryModel. The reason for that naming is unclear. The dotted nested reference probably no longer resolves, and even if it did, the serializer would be keyed on a different class than the one actually being serialized. Adding an import does not help, because the dotted name describes a member that is not there. The fix is to use the dollar-named type in all three places: the registration key, the cast, and the serializeModel parameter. Everything else stays as it is: the static registration, the delegation to the helper, the true flag, and the unused SerializerProvider argument.

The sibling serializers need the same treatment. That covers StickerStoreModel, OwnedPacksModel, PageInfoModel, FetchStickerTagsQueryModel and FetchStickersWithPreviewsQueryModel, each with its full dollar-joined name. I still need to check that FetchOwnedStickerPacksQueryJsonHelper.serialize accepts the new type. A test should confirm three things: once the class is initialized, the provider returns this serializer for the new model class; serialize writes the same JSON as before; and an object of another type still fails the cast with ClassCastException.